The redemption screen is not driven by the sweepstake results setting. Its state is combined with a general feature-flags source rather than that specific flag. A sweepstake entry should show as waiting for its draw when the setting is on, not count as already used.

Today `uiState` combines `observeReward(rewardId)` with `accessFlow(FeatureFlags)`. That hands the whole flags holder to a generic accessor, so the `flag` value the combine lambda receives is not clearly tied to any single flag. Yet the lambda has to make one decision from it: whether a sweepstake entry is processing while it waits for the draw, or is treated as used. I'll read the sweepstake results flag directly through its own `accessFlow()` and add the import. I prefer that to keeping the generic call with some key or lookup, because it names exactly the flag the branching depends on. I'll also leave a short comment saying what the flag means here.

The error branch (`PendingStatus.Error` mapping to `ErrorState`) stays as it is. A test should emit a sweepstake reward with the flag on and expect the processing state, then with the flag off and expect the used state. The redemption repository and the cancel use case are nearby and probably deserve a look too.